The calculator screen's body lambda and the other composable lambdas implement our own two-argument function and unit types, not Kotlin's standard ones. That means they don't fit where the Kotlin runtime or Compose expects a Function2 returning Unit. Switch them to the standard Kotlin types so they interoperate without adapters.

CalculatorContentLambda implements TwoArgFunction. Its invoke reads the view-model state, hands it with cached callbacks to renderCalculator (or calls composer.skipRemaining when the body is skipped), and returns UnitValue.INSTANCE. The problem is that anything typed as kotlin.jvm.functions.Function2 can't take these objects directly, and the result is our own unit singleton instead of kotlin.Unit. Callers that check for Unit, or cast to Function2, would fail. Wrapping each lambda in an adapter would add indirection at every call site. Using the Kotlin interfaces directly is simpler, and the invoke signature is already two Objects in and an Object out.

For this file that means swapping the imports, the implements clause and the returned singleton, and nothing else in the body. The same swap runs across the sibling lambdas. It also extends to the NoArgFunction and OneArgFunction fields and casts, which become Function0 and Function1. One of them currently returns UnitValue.VALUE rather than INSTANCE, so that one needs care too. Other references to the old types still need a search before anything is removed. A test should cast the lambda to Function2, invoke it with a composer and a flags Integer, and assert that it returns Unit.INSTANCE on both the render and skip paths.